Code across the project still refers to the in-project fragment-manager class instead of the AndroidX `FragmentManager` it corresponds to. Every reference, including the pending-action dispatch in `DeferredRunnable`, should point at `androidx.fragment.app.FragmentManager`. That keeps the types consistent and lets the code work with the library class.

In `DeferredRunnable.run`, case 8 casts its target to `FragmentHost` and calls `executePendingActions(true)`. The project is moving that role to `androidx.fragment.app.FragmentManager`. The callback class now builds a `new FragmentManager()` and exposes it as `fragmentManager1`, and `SampleBufferManager`, `BackStackPopCallback`, `BackCallbackHandler` and others are retyped the same way. Whatever gets posted to case 8 will probably be the new manager object. If so, the old cast would throw a `ClassCastException` when the deferred action runs.

The fix is to import `FragmentManager` and change the cast. The call to `executePendingActions(true)` stays as it is, which assumes `FragmentManager` offers that method with a boolean argument. I still need to check this, along with `isStateSaved`, `listeners` and `isLoggingEnabled`, which the sibling files rely on. I also need to search the rest of the code for any `FragmentHost` references that are left. A test should post a case-8 runnable with a `FragmentManager` target and confirm that pending actions run without a cast failure.